The booking screens app test only checks which strings appear on the e-tickets, booking details, receipts, refund options and change-or-amend screens. It never checks where they sit. A layout bug where one text is drawn over another passes unnoticed, for example a leg's seat drawn on top of "No upgrades available for this leg". The test should fail whenever two visible texts or buttons on these screens overlap. The booking details check should also require the no-upgrades message to be present. The change-or-amend step should press the actual request-change button and confirm its label, rather than whatever single button it happens to find.

The test today walks each screen's view tree with a recursive `texts` helper. It goes through ViewGroups, collects `TextView` text as strings, and asserts on membership or order. That proves the right words are there, but nothing about layout. On booking details, the seat label for a leg can land on top of the "No upgrades available for this leg" text and every assertion still holds. Because `texts` throws the views away as soon as it reads their strings, there is nothing left to check geometry against.

So I want the views themselves. I'll split the walk into `textViews`, which returns the `TextView` instances, and keep `texts` as a thin map over it so the existing callers don't change. On top of that I'll add an `assertApart(view)` helper. It takes the visible text views under a root, filtered by `isShown` so gone or invisible views and hidden ancestors don't produce false overlaps. It builds each one's window-space rectangle from `getLocationInWindow` plus width and height, then checks every pair with `Rect.intersects`. The failure message names both texts in quotes, so a failure reads like "'Seat A12' over 'No upgrades…'". Comparing only direct siblings wouldn't be enough, because the overlapping views can sit in different nested layouts. Comparing bounds across the whole window catches that. Pairwise checking is quadratic, but these screens are small, so I accept that.

There are edge cases to keep in mind. `Button` extends `TextView`, so buttons are covered too, which is what I want. `Rect.intersects` treats rectangles that only share an edge as not intersecting, so views laid out flush against each other won't trip it. A parent text view nested inside a container that is itself a TextView isn't a real case here. Zero-size views yield empty rects, which can still intersect a rect whose interior contains them, so they are not harmless. The check depends on layout having happened. I'll call it after the existing awaits, once the adapter has items or children exist, so the views are measured.

Then I apply it everywhere the test already reaches a rendered screen. That means the e-ticket fragment after its list fills, the whole booking details view, the single receipt row, the single refund journey option, and the advance-ticket option on the change-or-amend screen. For booking details I'll also extend the legs assertion to require `R.string.no_upgrades_available_for_leg`. Otherwise the overlap check could pass simply because that text never rendered.

The change-or-amend step currently finds the button with `children(advance).filterIsInstance<Button>().single()`. That only looks at direct children and depends on there being exactly one. It is brittle, and it says nothing about which button was pressed. I'll get the item's binding with `DataBindingUtil.getBinding<ItemExpandableHeaderBinding>` and take `btnAmend` directly. I'll assert its text equals `R.string.request_change` before clicking. That way the test pins down that the user sees and presses the request-change button, and the later dialog assertion stays meaningful.

This needs imports for `Rect`, `assertFalse` and `ItemExpandableHeaderBinding`. I should check that the advance option's root view really is the root of an `ItemExpandableHeaderBinding`; if it isn't, `getBinding` returns null and the `!!` throws. Whether the production layouts currently overlap still needs a look. If booking details does overlap, this test is expected to fail until the layout is fixed, and that is the point of adding it.